Job dependency expressions that use the not-equal operator `!=` are rewritten incorrectly. The `!` and `=` are treated as separate pieces, so the operator is spaced or split wrongly and the key before it is cut off early. `!=` should be normalized and tokenized as one operator, like `>`, `<` and `=`.

When the first pass meets an operator character (`>`, `<` or `=`), it looks only at the character just before it. If that character is not a space, it appends a space and then the operator. For `A!=B` the `!` has already gone into `tempjds`, so the result is `A! =B` and the operator is broken. My fix is to check whether the `=` follows a `!`. If it does, I drop the trailing `!` from `tempjds` and append `!=` as one unit. A space goes in front of it only when the character before the `!` is not already a space. The `i >= 2` guard keeps that look-back in bounds.

The second pass has a related problem. `JobDependencySyntax.tokenDelimiters` probably contains `!` (for negation), so the key scan stops at a `!` that is really the start of `!=`. I make a `!` followed by `=` not end the key, with the `i + 1` bound checked first.

Tests should cover `A!=B`, `A !=B` and `A != B`, and confirm that a bare `!` negation still splits tokens as before.